The search filter picker passes raw numeric resource IDs such as 2131361874 for its category title strings, and so do several other listeners. These IDs are unreadable and break silently when resources are regenerated. The titles should refer to named string resources so the code is understandable and holds up across rebuilds.

In SearchFilterPickListener, both the "in_category" branch and the "category" branch build a Bundle whose "title" comes from activity.resources.getString(2131361874). That literal is a generated resource ID. Nothing tells a reader which text it is, and if the resource table is regenerated the number can point at a different string or at nothing. The fix is to use the symbolic constant, here R.string.select_cate. I could keep a local constant holding the number, but that would still go stale. The R field is what the build keeps in sync. Nothing else changes: the bundle keys, the "type" values, and the hasAll and contextmenu flags all stay as they are.

The same pattern appears across many listeners, with IDs for member, project, account, range, PIN error, server error and others. I plan to convert those in the same pass, so each raw number has to be matched to the string name that currently resolves to it. A test should check that both category branches still pass the same visible title text as before.